The chat screen has three bugs. After I pull down to load older messages, a refresh broadcast reloads whatever older page I was on, not the newest messages. A shared location whose address contains a comma, such as "Room 5, Tower B", loses everything after the first comma. The emoji panel's delete key misbehaves too: it can wipe a long run of ordinary text ending in "]", or do nothing when a stray "[" comes later in the text. Refresh should show the newest page, addresses should stay whole, and delete should remove one emoji code or one character.

Three separate problems sit in the activity. On HANDLER_REFRESH, the handler calls adapter.clearNotNotify() and then loadData(). The list empties, but pageModel keeps the index that earlier pulls moved forward, so loadData() fetches an older page. Setting the index back to 0 before loading should bring back the newest page, since 0 is probably the newest page in this paging model. I'll put the reset in the refresh handler itself rather than in loadData(), because the pull-to-load-older path depends on the index moving forward.

For type 10 messages, the text is "longitude,latitude,description". Where it is parsed back into a MapPosition, split(",") cuts the description at its first comma and setDescription(str[2]) keeps only that piece. Limiting the split to three parts makes str[2] everything after the second comma. The coordinates are plain numbers, so the first two parts don't change. I still need to check that the code building this text in refreshMessage doesn't escape commas in some way that would conflict.

The emoji delete key first checks that the character before the cursor is ']'. It then searches for the last '[' in the whole text, not before the cursor. With "a[f01]b[" and the cursor after "[f01]", that '[' is past the cursor, the inner check fails and nothing is deleted. With "a[b] c]" it deletes "[b] c]", which isn't an emoji. I'll search backwards from selectTextStart - 1 instead, and delete the span only if the substring up to the cursor is an entry in BaseUtil.mEmotionsCode. Otherwise the existing else branch removes one character. That also removes the case where neither branch deletes anything. Even if the lastIndexOf start index were negative, lastIndexOf would simply return -1 instead of throwing. I'll need java.util.Arrays for the lookup.

Tests should cover all three. Store seven messages, pull twice, send the refresh broadcast, and check that the list reloads with "m7" last. Send a location described as "Room 5, Tower B" and check that the outgoing message keeps the full text. For the delete key, "a[f01]b[" with the cursor at 6 should become "ab[", and "a[b] c]" with the cursor at 7 should become "a[b] c".